The approvals detail screen keeps the Intent it was launched with in a field called `bundle`. That name is misleading. The field is an `Intent`, not a `Bundle`, and the code calls `bundle.getExtras()` and `bundle.getStringExtra(...)` on it, which reads as if it were one. Anyone working on how the screen reads its launch extras (receipt id, store, total, currency, fuel type, rate, quantity and amount) has to stop and work out what the field really holds. The field should get a name that says it is the starting Intent. Behaviour must not change at all.

In `onCreate` the activity stores `getIntent()` in a field declared as `Intent bundle`. Later it reads its launch data through that field. It gets `receiptId`, `billStore`, `TOTAL` and `currency_id` with `getStringExtra`, and it gets `fuel_type`, `fuel_rate`, `fuel_quantity` and `fuel_amount` through `getExtras().getString(...)`. A name like `bundle.getExtras()` suggests a Bundle holding another Bundle. That makes it harder to reason about where a value comes from and what happens when it is missing. The comments already note that a missing or non-numeric `TOTAL` or fuel extra makes `Double.parseDouble` throw and stops `onCreate`.

The fix is a plain rename to `startIntent`, which says both the type and where the value comes from. One alternative would be to drop the field and call `getIntent()` at each use. The code already does that further down, at the `vatqualify` check. But the field is assigned right after `setContentView` and used across a long `onCreate`, so keeping it and renaming it is the smallest change that clears up the confusion. A second option is to store `getIntent().getExtras()` in a real `Bundle`. That would change the null handling for the `getStringExtra` call sites, and I don't want any change in behaviour here, so I'm not doing it.

Every reference has to move together: the declaration, the assignment in `onCreate`, the petrol/diesel highlight check, the receipt id, store name, total and currency reads, and the three fuel formatting calls. The field is package-private and not final. Another class in the same package could in principle touch `bundle`, so I still need to search the project for outside uses before I finish. I'd guess there are none. The remaining `getIntent()` calls, such as the `vatqualify` check, I will leave alone. They return the same launch Intent, so mixing the two styles does no harm, even if it is a little uneven.

I am deliberately not fixing the edge cases. A null `TOTAL` or fuel extra will still throw, and a `fuel_type` other than "p" (checked case-insensitively) will still select diesel. That behaviour is not part of this task.

For tests, the important thing is that nothing changes. I would launch the activity with a complete set of extras and check that the merchant name, the currency label, the total formatted to two decimals, the three fuel fields, and the petrol/diesel highlight for "p" and "P" are all exactly as they were. If the project compiles after the rename, that also shows no reference was left pointing at the old field name.